The GSY player's action handler is hard to read and maintain. It sets up the cast overlay through raw Compose runtime internals with a magic class id. It reaches into the PiP helper through an opaque field and a cast. It routes dialog clicks through a generic option listener whose meaning depends on a numeric code. Rewrite these spots in plain, idiomatic Kotlin so the intent is clear and behaviour is unchanged.

Today GsyPlayerActions builds the cast overlay's ComposeView by calling setContent with a hand-made ComposableLambdaImpl. That call passes a numeric key and a GsyOverlayContent instance with a byte class id, and only a comment explains that id 2 means CastOverlayContent. The PiP branch reads helper.zza and casts it to GsyPlayerActivity, and the name zza says nothing about what it holds. The dislike-reason dialog's positive button uses GsyOptionClickListener(input, 4), a shared listener that picks its behaviour from an integer. None of this can be followed without jumping through indirection, and the internal Compose API can break between library versions.

I'll replace the overlay content with an ordinary composable lambda, setContent { activity.CastOverlayContent() }, and drop the ComposableLambdaImpl import. That means CastOverlayContent has to be a composable that the activity exposes. I'll keep the existing DisposeOnViewTreeLifecycleDestroyed strategy as it is. For PiP I'll read helper.activity, which needs the helper to expose a typed activity property. The click listener becomes SubtitleStyleDialogListener, and its codes stay the same here and in GsySubtitleMenuListener, so every dispatch still lands where it did. The dislike call site keeps code 4 and the subtitle menu keeps 1 and 0. Each of those codes needs a check to confirm it still maps to the same action. A test should pin down three things: the cast overlay renders CastOverlayContent, PiP entry still checks FEATURE_PICTURE_IN_PICTURE on the right activity, and the dislike dialog's save button still saves and marks.